The offers app's sync DI wiring still builds its handler and configuration maps around the old tracker-keyed lambda contexts. The sync library is moving to a handler-based contract, so the offers module no longer lines up with it. It needs to supply the mapper in the shape the library now expects, so the app keeps compiling and syncing.

SyncHandlerModule currently provides an empty map keyed by Class<out SyncableTracker<*, *, *>>, with values of type SyncContext<*, *, *>.() -> Unit. It then passes a map of that type into GenericSyncableMapper. The sync core now exposes SyncHandler<*, *>, and the mapper probably wants handlers keyed by plain Class<*>. I'll make the values Provider<SyncHandler<*, *>>, so each handler is built lazily through Dagger instead of being a captured lambda. The empty map still acts as the default, per the module's existing doc comment that adding a handler means replacing it.

The main risk is generics. Dagger matches keys by exact type, so the provided mapOf type has to match the injected parameter exactly. That means @JvmSuppressWildcards is needed on both the Provider and the inner SyncHandler. Otherwise Kotlin emits wildcards and Dagger reports a missing binding. The same rewrite is needed in FetchableConfigurationModule, whose maps become Map<Class<*>, Any>. There, ListFetchableConfiguration also gains type parameters, so its set binding must match. A test should check that the graph builds and that GenericSyncableMapper receives an empty map when no handlers are bound.